The color update methods in the EasternArtB vertical date-up clock take a parameter named `i`, which reads like a loop index rather than a color value. Rename it so the two color setters are readable and match the other clock views. Behavior must not change.

`updatePrimaryColor(int i)` passes `i` to `setTextColor` on all five text views: mWeek, mYear, mDate, mWeek2 and mDateLunar. `updateSecondaryColor(int i)` ignores its argument and returns. The only problem is the name: `i` says nothing about what the value is. Anyone reading the interface methods has to check the body to learn it is an ARGB color. I'm renaming it to `color` in both methods. Because only the parameter name changes, the signatures seen by callers and by whatever interface the class implements stay the same. Callers need no edits, and the secondary-color no-op stays a no-op.

I'm not adding annotations such as @ColorInt or restructuring the body. That would widen a pure readability change. The related clock classes probably carry the same `i` naming, so they need a look for consistency. No new test is needed: existing behavior, all five views taking the primary color, should pass unchanged.